Comments in the contact-list code still describe CallLogEntry by old field names: hasMore for the selection flag, author for starred, language for the contact URI. The code actually reads checked, starred and contactUri. Misleading comments make the selection and starring logic harder to maintain, so the comments should name the real fields.

In GroupMemberActionListener, case 1 builds the phrase list from the fragment's allItems. Its comments say the ticked members carry the hasMore flag, but the selection state on CallLogEntry is the checked field. The same mismatch runs through the other contact-list fragments and listeners. Their comments refer to hasMore, author and language, while the code uses checked, starred and contactUri. The cause is stale naming in the prose only. Behaviour is correct, so I only rewrite the wording and leave logic and identifiers alone.

I considered adding accessors or renaming fields to match the comments. That would be backwards, because the code is the source of truth. In this file both comments become "checked". In the sibling classes I map author to starred and language to contactUri. Where a comment explains Uri.parse needing a non-null value, it should name contactUri. No test changes behaviour. After the rewording, no comment shown near CallLogEntry usage names hasMore, author or language.